Several test helpers each carry their own copy of "find the shown text, then climb to the nearest view that takes taps", and the share-sheet chooser setup is duplicated too. The tests should share one implementation so fixes and error messages stay consistent across screens.

In TipsScreens, find walks the view tree for a visible TextView with the exact text. Activity.tap then climbs parents until hasOnClickListeners is true, clicks, and settles for 3. Sections and MeditationsTest have near-identical copies: MeditationsTest's shown takes an optional clickable flag, Sections.tap climbs the same way, and both the chooser registration in MeditationsTest and Sections.chooser set up the same ComponentName and IntentFilter. The copies already drift. Sections' find is typed to TextView, TipsScreens' returns View, and only some error paths print Screens.texts(root).

I'll put find, tappable and chooser in Screens, which every test already uses. tappable fails with the missing text and what the screen does show. TipsScreens.tap keeps its own settle(3), so only the lookup moves. Sections.seek should probably call Screens.find. The climb still assumes some ancestor takes clicks, just as before; if none does, the cast of the parent to View will probably fail. Existing tap-based tests should keep passing unchanged. That is the check.